Test fixtures in TabsTest and Screen ship configs whose DNS server points at a public resolver. Tests should never reach a public network address. A run that loads these configs could then query an outside host. The fixture configs should name only loopback addresses, so the tests stay self-contained and offline.

Today the `config(int port)` helper in TabsTest builds a config string whose "dns" section has one udp server tagged "remote". That server points at a public IP. The `Screen.CONFIG` fixture has the same DNS block. Everything else in both fixtures already sits on loopback: main-1 uses 127.0.0.1 with either the test port or port 9. So the DNS address is the only external address left. If the code under test brings up the config, or resolves names through it, the test could send traffic off the machine. That makes it depend on the network and leak queries.

I will change only the DNS server address to 127.0.0.1 in both places and keep the tag and type. The tab and screen tests probably only check parsing and selector behaviour, not real resolution, though that still needs a look. Any assertion that compares against the raw config text probably needs updating too.